When the home page server cannot be reached, the splash screen should still move on to the main screen after a fixed wait, not hang and not jump ahead early. This fallback has no test yet, so a regression could leave users stuck on the splash screen unnoticed.

SplashActivity probably asks the MSIS server, whose address comes from IDFServiceAgentConfig, for a home page, and falls back to a timer if no answer arrives. I want a Robolectric test in StartTest that pins this fallback down. To make the request fail quickly, I bind a ServerSocket on port 0 and close it, then point setMsisServerAddr at that free local port. I use that rather than a made-up host, so the test needs no network.

The request runs off the main thread, so I sleep briefly to let it fail before idling the main looper. I check both sides of the boundary. After seven seconds of idling, no activity should have started. After two more, nine in total, the next started intent should carry the R.string.activity_main action. That means the splash cannot open the main screen early, and it cannot wait forever either. The test changes no production code.